The playlist screens do not build. PlaylistActivity calls methods with short, unclear names such as a(), b() and q(), and uses a type called ag, on Realm, the dialog builder, the action bar and the RecyclerView. These names are probably not part of the public API of the libraries the project uses. The neighbouring playlist code has the same problem. I want these screens written against the real library API so the app compiles. Listing, creating, renaming and deleting playlists should work exactly as they are meant to today.

PlaylistActivity shows the stored playlists. Its options dialog deletes or renames a playlist inside a Realm transaction, and a floating button creates a new one. The logic is easy to follow. Every library call, though, goes through a single-letter method. getRealm().a(...) takes a Realm.Transaction. realm.a(Playlist.class) is followed by .a("id", ...) and .b(). The found object calls q(). Results are typed ag<Playlist>. Dialog builders chain a("title").b(view).a(ok, listener).b(cancel, listener) and end with b(). In onCreate the code checks b() and then calls b().a(true) and b().b(true). The list calls data.a(dividerItemDecoration). None of these names match the Realm, AlertDialog.Builder, ActionBar or RecyclerView methods I expect. That is probably why this file fails to compile.

The same letter stands for different things depending on where it appears, so I cannot search and replace. I have to work out each call from its receiver and argument types. On a Realm, a(Transaction) is executeTransaction. On a Realm, a(Class) is where. On the query, a(String, value) is equalTo, and the trailing b() is findFirst, because the result is assigned to a single Playlist. q() on a managed object is deleteFromRealm. On the builder, a(String) is setTitle and b(View) is setView. a(int, listener) is setPositiveButton and b(int, listener) is setNegativeButton. The no-argument b() returns an AlertDialog, so it is create. On the activity, b() returns something that may be null, so it is getSupportActionBar. Its a(true) and b(true) are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. On the RecyclerView, a(decoration) is addItemDecoration. The type ag is RealmResults, since getAllUsers is iterated as Playlist and sized.

I could hide the library calls behind small helper methods and keep the call sites short. That would add indirection to a screen that only needs the plain API, and it would still depend on getting every mapping right. Writing the real method names directly reads better and can be checked against the library documentation.

I keep the behaviour exactly as it is. On delete, the row still leaves the adapter before the stored object is looked up by id, and a null lookup result still means nothing is deleted. On rename, the emptiness check still runs on the untrimmed text and only the saved name is trimmed. A missing playlist is still skipped. The action bar setup stays behind its null check, and the adapter is still created before loadPlaylists calls clear().

Other files need the same treatment. PlaylistDetailActivity deletes a song with getMusics().d().a(...).a().a(), which should become where().equalTo(...).findAll().deleteAllFromRealm(), and needs the dialog and action-bar fixes. SongOptionsHelper needs its builder chain fixed and should use executeTransaction. It also calls setSongs, savePlaylist, setId and setTitle, which should probably be setMusics, saveUser, setMusicId and setMusicTitle, the names Playlist, PlaylistMusic and RealmManager seem to expose. I still need to check those classes to confirm.

A Robolectric test should pin down what the user sees. Before any playlist exists, the empty view is visible. Confirming the create dialog with an empty field adds nothing. Confirming " Chill " adds exactly one row, shown as "Chill". Renaming through option 1 to "Chill out" updates the row. Deleting removes both the row and the stored object. Two launches of MainActivity should also leave exactly one playlist with the default name. Each test should start from a deleted Realm so the cases do not affect one another.